When someone picks "create event" from the mail view, the calendar screen loads the new-event page, but it treats that page as an ordinary calendar page. It runs under the general calendar presenter. So it gets calendar-page handling, such as a date timestamp on the URL, and it does not close once the event is saved. A page that matches the calendar's configured create patterns should open as a proper new-event flow, without a calendar date. When the web page reports that the event was created, the screen should finish and return the user to the message.

Right now CalendarActivity always builds a CalendarPresenterImpl. It uses the URL from the intent extra if there is one, and the configured calendar URL if not. Every page is therefore handled as the calendar itself, including the new-event page that the mail view's create-event action opens. I think that presenter adds the calendar's date as a timestamp when it loads, and it has no idea that a created event should end the screen. That is the cause of both symptoms.

The configuration already carries urls_config patterns for calendar_todo, and CalendarCustomUrlsImpl can match them. So I'll build one of those from PortalMailAppConfigurationImpl.CalendarConfigurationImpl. When the URL matches a create pattern, I'll create a NewEventPresenterImpl; for any other URL I'll keep CalendarPresenterImpl. Both presenters probably share AuthorizedWebViewPresenter, so I'll change the field to that type, and the activity will also implement NewEventPresenter.View. That view's callback for a created event should call finish(). Using the configured patterns is better than hardcoding a "newEvent" path check: it keeps the routing in config and matches what the calendar module expects. I still need to check the full NewEventPresenter.View contract and how the JS bridge reaches it.

The test sets up a config whose pattern matches paths containing /calendar/newEvent, signs in, and opens a message. It triggers toolbar_mailview_action_create_event and starts the CalendarActivity from the resulting intent. It then checks that the loaded URL path starts with /calendar/newEvent and has no timestamp parameter. Finally it calls onEventCreated on the registered CalendarJsBridge and asserts that the activity is finishing.